When a drama is chosen from the list screen, the game screen receives the map's URL as its picture instead of the drama's own picture. Both entries on the list are affected. The picture passed on should be the chosen drama's image, so the game shows the right artwork for that story.

In ChooseDream, the click listeners on choosedream_imageview_2 and the one for the second entry each build an Intent with DRAMAURL, MAPURL, RENEW and IMGURL. IMGURL is filled from getListMapURL(), the same value already sent as MAPURL. The comment above the listener even documents this, saying IMGURL is also set to the map URL. As a result the downstream screen gets a JSON map address where it expects a picture. The bean has a getListIMG() accessor, and the list already loads its thumbnails from it, so that is the right source. It also matches what the tests expect: an IMGURL ending in the drama's .png.

I will switch both listeners, for index 0 and index 1, to getListIMG(). I will also rewrite the comment so it says the extras carry drama, map, revision and picture. The other extras stay as they are. A test should click each entry and check every extra, IMGURL included, against that drama's own URLs.